Across the app, the results of findViewById are still cast explicitly, for example in ShareLikeEngine's share dialog. Those casts are redundant boilerplate and trigger lint warnings. The view lookups should read cleanly without them, and behavior must stay exactly the same.

In ShareLikeEngine the share popup inflates its layout and looks up ll_qq, ll_wx, ll_pyq and tv_close, casting each to LinearLayout. Since findViewById became generic (<T extends View> T), the assignment target's type is enough for inference, so the casts add nothing. I drop them and keep the declared LinearLayout types so inference still resolves to the same class. The same cast pattern appears in other classes, GridImageAdapter's ViewHolder, GoodsDetailActivity's bottom sheet, LargeImageActivity and others, and they get the same treatment for consistency. The bare view.findViewById(R.id.qq_qzon) call whose result is discarded stays as it is. This is purely about casts.

One edge case: a generic lookup only infers when there is a typed target. Direct method-call arguments or chained calls would need an explicit type, but each call here assigns to a typed local or field, so inference works. At runtime the check behaves the same as before. A wrong view type still throws ClassCastException at the assignment, so nothing new needs testing beyond a compile and opening the share dialog once.